When I leave the scenario tab and come back, the app still remembers the scene I had picked before. The check mark is gone and the devices have exited the scene, yet the old scene is still treated as chosen. Leaving the tab should fully reset the scene choice, so returning starts fresh.

In onHiddenChanged, when the fragment is hidden while pendingSend is true, the code sends EXIT_SCENARIO and clears the selection highlight when selectedIndex is not -1. It then refreshes the adapter, sets pendingSend to false and calls sendCyclingColor. It never touches sceneIndex, though. So the next time the tab is shown, whatever reads sceneIndex probably picks up the stale scene even though the UI shows nothing selected. The fix I want is to reset sceneIndex to 0 alongside the other resets, and to widen the comment so it also says the chosen scene is cleared.

I keep the reset inside the existing hidden && pendingSend branch, so it happens only when a scene was actually active. I still need to check what 0 means elsewhere in the file: whether it is the "no scene" default, and whether sendCyclingColor or any other code reads sceneIndex right after the reset. A test should hide the fragment with a scene active, show it again, and confirm that sceneIndex is back to 0 and no check mark is shown.